Several helpers in the utility class misbehave at the edges. Adding minutes to a late-evening time only handles a result that lands in hour 24; anything further past midnight is not shown as an early-morning time. When a second timed progress spinner starts while the first is still waiting, the first spinner is never dismissed and stays on screen. Looking up stops for a route code with no link prefix does not simply return nothing. A page fetch can hang indefinitely on a stalled server and leaves the connection open when it fails. All of these should behave sensibly.

The time-formatting code folds minutes into hours, then special-cases iHour==24 and prints it as hour 12 am. That covers 23:50 plus 15, but a larger addition, such as 23:50 plus 75, reaches hour 25 and misses that branch entirely. Rather than adding more special cases, I reduce iHour modulo 24 right after the carry. Then past-midnight results become 0 and upward. The 24 check becomes a check for 0, printed as 12 am. Hours 1 through 11 then fall naturally into the existing am branch, and 12 stays pm.

The progress helpers share the m_Progress field. In the timed wait, a second call replaces m_Progress before the first thread wakes. The second thread sees the lock held, skips its sleep, dismisses m_Progress (its own dialog) and clears the lock. The first thread then wakes and dismisses m_Progress again, which is still the second dialog, so the first spinner is orphaned. The fix is for each thread to capture the dialog it showed in a final local and dismiss that one. I keep the lock logic as it is. The polling variant started by the message-based progress call has the same field read inside its thread, so it gets the same local capture. A test should start a one-second wait, immediately start a zero-second wait, let the main looper run past the sleep, and assert that both dialogs are no longer showing.

In GetStopInfo the loop searches for szStart with indexOf and stops on -1. When the start marker is empty, which probably happens for a route code with no link prefix such as "2", indexOf returns the search position every time, so the loop never stops for the right reason and picks up junk. An empty marker can never mean a real match, so I also break out when szStart is empty. The result for such a code is then an empty list, and a test can assert exactly that while the "002" case keeps its five stops.

The HTTP fetch sets only a connect timeout. A server that accepts the connection but stalls mid-response blocks the reading thread forever. I add a read timeout equal to the existing 10000 ms connect timeout. On any exception the method returns the empty result without releasing the connection. I move conn's initialisation to null so the catch block can call disconnect when it exists, which also closes the stream the reader wraps. Non-200 responses still yield an empty string as before.